The tutorial opt-in screen reads and writes the terms-of-use agreement through preference accessors named `a()` and `a(true)`. The meaning of these calls is unclear. Other parts of the SDK are moving to descriptive names. This screen should use the readable get/put form so it stays consistent with them and is easier to maintain.

In `TutorialOptInFragment`, the fragment checks `preferences?.isTermOfUseAgreed()?.a() == true` while it is being created. If that is true, it replaces itself so the agree page is skipped. When the user agrees, it logs the action and calls `edit()?.isTermOfUseAgreed()?.a(true)?.apply()` before moving to the activate-keyboard screen. The single-letter accessor hides whether it reads or writes. Nearby SDK code is dropping names like `s_2.b` in favour of `Strings.isNullOrEmpty`. So I'm switching to the same field's readable accessors: `get()` for the read and `put(true)` for the write.

Behaviour should not change. The null-safe chains and the `== true` comparison stay as they are, so a missing preferences object still counts as not agreed. I still need to confirm that the `KeyboardPreferences_` field and editor types actually expose `get` and `put` with the same semantics. Other callers of these accessors probably need the same renaming. A test should check two things: after agreeing, the stored flag reads back as true; and the fragment skips itself once the flag is set.